The three action buttons on the approval card in KartuPersetujuanContent render with no text, so the manager sees blank buttons and cannot tell which one loads stock, which gives capital, and which records a deposit. Each button needs a visible label.

Right now KartuPersetujuanContent lays out two TextButtons and one filled Button for each pengguna. The TextButtons use 8.dp horizontal content padding, and the Button, which the comment marks as the setoran action, uses 12.dp. Each one is wired to its delegate through a remembered lambda: MuatUntukLambda, ModalUntukLambda and SetoranUntukLambda. The clicks already work. The problem is that every button's content is Text(""), so the card shows three unlabeled shapes. That is a bug, not a design choice.

The fix is to put the matching word in each button: "Muat", "Modal" and "Setoran", in the same order as the delegates. I'm keeping the button types, the padding and the remember keys as they are, because only the labels are missing. Hardcoded strings fit how the neighbouring pengelola screens are written, though string resources could come later. A UI test should find each label and confirm that clicking it calls the right delegate for the given pengguna.